This file does not compile because the name CDMenuCustomisationViewModel is imported twice: once from app.menucart.customisation and once as an alias of menucart.customisation.HealthyCustomisationViewModel. The name should resolve to exactly one class, the healthy customisation view model, so the build passes.

The import block currently brings in app.menucart.customisation.CDMenuCustomisationViewModel directly. Further down, it also aliases menucart.customisation.HealthyCustomisationViewModel to the same simple name. Kotlin rejects two imports that bind one name, so every use of CDMenuCustomisationViewModel in this file is ambiguous. The alias looks deliberate, so I keep it and drop the direct import. I place the alias where the old import was so the block stays grouped. I still need to check that each use of the name in this file only touches members that menucart.customisation.HealthyCustomisationViewModel actually provides.

The other option is to drop the alias and keep the app.menucart class. That would quietly undo the switch to the healthy view model. The file also imports menucart.healthy.HealthyCustomisationViewModel under its own name. That import is in a different package, and the alias is what stops it clashing with menucart.customisation.HealthyCustomisationViewModel, so it has to stay. Nearby code also changes at the same time, for example getInitModelTag now reads repo.initModel.source and MenuTabFragment observes getMenuRepo(). The module therefore needs to compile as a whole. A test should confirm that the customisation screen gets an instance of the menucart.customisation healthy view model.